On the app notification detail screen, the switch that allows notifications for an app does not check whether the app has what read-out needs. Turning it on does not ask for the missing runtime permissions or for notification access, so the switch can show "on" while nothing can be read out. Turning the switch on should ask for whatever is missing: the system permission dialog the first time, or the app's settings page after a refusal. The switch should stay off until access is given, and the on/off state should be stored for the package.

Today the allow switch gets two handlers. A CheckedChangeHandler with kind 2 listens for check changes, and a NotificationDetailClickListener with kind 0 listens for clicks. The two detail rows and the allow-notification row use kinds 1, 2 and 3 of the same click listener. Nothing on the screen handles permission results, and the switch's state is stored only by whatever those handlers do. The guide popup is a DropdownListPopup field, and a configuration change dismisses it and clears the field.

I'm moving the switch to FeatureToggleListener with kind 3. That listener probably does the permission and notification-access checks and calls back into the activity. Its callbacks are what the activity lacks. I'll give the activity a context field set to itself, and a notificationSwitch field that points at the same view as allowNotificationsSwitch. I'll also add fields for the permission list and array the listener builds, and a fixed request code of 100. The two helpers it calls open the screens: one runs the system permission request, the other opens notification listener settings. Both first set the switch back to off, so it only turns on once access is granted. I still need to check the listener's calls against these names and signatures.

The switch no longer needs its own click listener, since the check-change listener covers it. I'm dropping that click listener and moving the remaining click kinds down by one: sub_layout1 becomes 0, sub_layout2 becomes 1, and the allow-notification row becomes 2. NotificationDetailClickListener has to agree on that numbering, so that needs a look. The two radio rows and the visibility toggle will go through thin wrappers, applySelection and setOptionsVisibility. These call the existing setReadOutMode and setDetailSettingsVisibility, so the logic stays in one place instead of being copied into the listeners. The popup field becomes a DropdownPopupState. Its popupWindow is cast to PopupWindow before it is dismissed, and that type needs checking too.

For storing state, setAppNotificationEnabled writes "on" or "off" through DeviceSettings.setAppNotificationState, updates mAlertsEnabled, and shows or hides the detail settings. It calls setChecked only when the switch differs from the target. That way it does not fire the check-change listener again and start a loop. The setChecked(false) in the request helpers does fire the listener, though, so FeatureToggleListener must treat a change to off as harmless.

Edge cases. The firstRequest flag is a Boolean that may be null, so I compare it with Boolean.TRUE.equals. After a permanent refusal, shouldShowRequestPermissionRationale returns false and the dialog no longer appears, so the helper falls back to the app-details settings page. Both settings intents catch ActivityNotFoundException and log it instead of crashing. In onRequestPermissionsResult I ignore other request codes. I count the permissions as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. A cancelled request comes back empty, which counts as a refusal and leaves the feature off. The layout id now comes from app.resources.LayoutIds, and that resource class has to exist.

A test should check several things. A full grant stores "on", checks the switch and shows the detail settings. A partial or empty result stores "off" and hides them. After a refusal with no rationale, the app-details settings intent for this package opens. The notification-access path opens notification listener settings with the switch left off. Finally, the renumbered click kinds should still open the right rows, and a configuration change should still dismiss the popup and clear the field.